The mobile-money payment screen still uses the old one-letter toast calls (`d`, `g`, `c`, `e`) and its own `NetworkChecker` class. The home fragments and the other screens now use descriptively named toast variants and the shared `InternetConnectionHelper`. Please bring this activity in line so it builds against the renamed helpers. Users should see no difference: every message keeps its text, duration, style and repeat count, and the connectivity check behaves as before. Mixing old and new names keeps the project from compiling and leaves the code hard to read.

Right now `tap2paypdtnActivityZmNew3` has a public field `networkChecker` of type `NetworkChecker`, imported from the `connections` package. `onCreate` builds it with `this` and sets `isOnline` from its `isConnected()`. Every toast on the screen goes through `ToastHelper` by single-letter names:
- `d` for the "Select a payment mobile network" prompt, called with no trailing flag.
- `g` for the success message and "Registration Fee received! You can now register.".
- `c` for the error toasts ("Error: " plus exception text, and codes S909, A909, X909).
- `e` for the message shown when the reference matches `refId`.

None of these names says which style it produces, so a reader has to remember the mapping.

The rest of the project has moved on. The home fragments no longer call `e_2.d` and `e_2.c`. They call `ToastHelper.normal` and `ToastHelper.error` from `app.resources`, and the VIP screen calls the fully qualified `app.resources.ToastHelper.error`. Those fragments also import `InternetConnectionHelper` from `app.connectivity`. If this activity keeps the old names, it falls out of step with the renamed helper and probably stops compiling. The fix is to keep the same semantics and use the new names.

The mapping comes from how the other files translate the same calls:
- `d` becomes `normal`.
- `c` becomes `error`.
- `g` becomes `success`, since it carries the success messages here.
- `e` becomes `warning`, since it is used for a non-fatal notice.

Arguments stay exactly as they are. The plain call keeps its three arguments, and the others keep `Toast.LENGTH_LONG` and the trailing `true`. The loops that show the success toast twice and the warning toast three times stay untouched, as do the `progressHud` and `updateProgressDialog` dismissals around them.

For connectivity, I only swap the field's type and constructor to `InternetConnectionHelper` and keep the field name `networkChecker`. Renaming the field would ripple into any code that reads this public field, for little gain. I could instead keep a local `NetworkChecker` alongside the shared helper, but that would keep two classes doing one job. The project is clearly converging on the shared one.

A few things need checking before I trust this:
- `InternetConnectionHelper` must have a constructor taking a `Context` or `Activity`, and an `isConnected()` with the same meaning. Otherwise `isOnline` changes behaviour silently.
- Once the `NetworkChecker` import is dropped, `InternetConnectionHelper` still has to resolve in this file. I need to see whether an import for it already exists, or whether one has to be added for `app.connectivity`.
- The `ToastHelper` this activity imports should be the renamed one that exposes `normal`, `success`, `error` and `warning` with matching overloads.
- Any remaining references to `NetworkChecker` elsewhere should be found before that class goes away.

For testing, the build succeeding is the first gate. Beyond that, a test should pin down three things. Selecting no provider yields a plain toast with the exact "Select a payment mobile network" text. The error paths show error-styled toasts with their codes intact. The success path still shows the success toast twice and then "Registration Fee received!". A simple check that `isOnline` reflects the device's connectivity state would confirm the helper swap kept behaviour.